The one-checkout presenters, the checkout contract and the checkout list items are built on a set of in-house reactive and adapter helpers: subjects, observables, subscription groups, callback types and an adapter item base class. Everything around them already uses the standard reactive and list-adapter libraries, so each boundary needs bridging, and readers have to learn two vocabularies for the same ideas. The checkout flow should use the standard RxJava and FastAdapter types directly, with the same behaviour: the same streams, the same unsubscribe-all on teardown, and the same item callbacks.

The base presenter holds one subscription group that it clears on teardown. It also holds about two dozen event subjects, one per kind of update: addresses, selected indexes, cart products, card info, boolean flags, strings, installment indexes, Void events, payment method lists, review and payment info models, bank and installment lists, and adapter items. These are typed with our own EventSubject, and the title-item source hands out countSubject, voidSubject and booleanSubject as Observable3. The subclass and CheckoutContract expose the same subjects through Observable3 getters. The product list item builds its own chains with our Func1, ResultConsumer and SubscriptionGroup, and it extends AbstractAdapterItem.

These helpers each have a direct counterpart in the standard libraries. The subscription group matches CompositeSubscription, the event subjects match PublishSubject, Observable3 matches Observable, ResultConsumer matches Action1, and AdapterItem and AbstractAdapterItem match FastAdapter's IItem and AbstractItem. Keeping our own layer means every screen that talks to code outside checkout has to adapt between the two. So I want the real types in the fields, the getters and the callback signatures, not a thin adapter that wraps the library types behind our old names. An adapter would keep both vocabularies alive, and removing that is the whole point.

The field declarations in the base presenter are the centre of the change. Every subject becomes a PublishSubject, and adapterItemSubject changes its element type to IItem. The anonymous TitleSource returns Observable for count, events and state, so OneCheckoutTitleItem.TitleSource has to change its signatures in step. The same goes for the shipping, address and product callback interfaces in the presenter subclass, the ReviewPresenter and payment observers in CheckoutContract, and onRemoveProduct, which now receives an IItem. In the list item, the doOnNext consumers become Action1, the filters use rx's Func1, and the subscription group becomes CompositeSubscription. I also need to check the other consumers of these interfaces, since their overrides will no longer compile until they match.

One point needs care. I am taking PublishSubject from io.reactivex.subjects, while Observable, Subscription and CompositeSubscription come from the rx packages. Before relying on this I have to confirm that these subjects can be returned where an Observable is declared and added to the composite in its subscribe calls. If they can't, the imports have to come from one family. A related question is the Void subjects. voidSubject is emitted to for lifecycle events, and I need to check how those emissions are made, because passing null through a subject may not be accepted by the chosen library. The filter fields in the presenter subclass also change to FuncN, and their declared type parameters need a check against how the filters are built and applied.

Behaviour should not change. The subjects stay hot, so late subscribers see only later events, as before. Unsubscribe-all on the composite should still cancel everything added to it. I need to check whether our old group could be reused after it was cleared, because a CompositeSubscription that has been unsubscribed refuses new additions. If presenters or items resubscribe after teardown, they should call clear instead.

For tests, I would pin down that emitting on countSubject, voidSubject and booleanSubject reaches a subscriber of the matching TitleSource observable. Removing a cart id through stringSubject should make the matching product item drop its subscriptions, and after the presenter's teardown no subject delivers to earlier subscribers. A compile-level check that CheckoutContract's observers are implemented with the new types covers the interface side.